Several internal names in the key import path and related code are misleading or opaque. The fields holding the activation data's "iv" and "hmac" values are named as if they held a salt and an IV, and the key-flag helpers carry names like "reserved flag 10000". I want them named for what they are, with no change in behaviour.

Today, when the activated branch runs, the V3 user importer stores the decoded "iv" value in kekSalt and the decoded "hmac" value in kekIv. PCUser then passes kekSalt and kekIv to decryptWithKey, in that order. The values arrive where they belong, but anyone reading the code would assume a salt is involved, which it is not. I'll rename the fields to kekIv and kekHmac and keep the argument order the same: the iv value first, then the hmac value. That way decryption behaves exactly as before. The salt read is still gated on flag 0x10000, and I'm only renaming that check to areOnlineCredentialsRequired; the bit tested does not change. The same goes for the 0x200, 0x400 and 0x800 helpers, which become the scoring, autosign and remote-update names that PCUser's public accessors already use.

While I'm at it, I'll clean up other unclear names: binaryDataText becomes binaryDataUrl (it holds "binary_data_url"), createTTag becomes createTimestampTag, generateKeyPair2 becomes generateKeyPair, and a few local variables get readable names. Every caller needs updating, so the remaining ones still need a look. A test should confirm that an imported activated user decrypts its key as before, that iv and hmac land in the right fields, and that the salt is read only when flag 0x10000 is set.